The add-quantity dialog is hard to follow because its names do not match what the views do. The button bound to the ADD id is called buttonMin, the button bound to MIN is called btnSubmit, and the quantity field is looked up twice, once as txtProduct and once as Qty. Inside the add-to-cart handler a local number is also called Qty. Anyone changing the quantity or cart logic can easily read it wrong. The names should match each view's job, the quantity field should have one reference, and the dialog should behave exactly as it does now.

In onCreateView the fragment inflates fragment_add_qty and binds three views. The button from R.id.ADD is held in buttonMin and its listener increments number1. The button from R.id.MIN is held in btnSubmit and its listener decrements number, but only when the value is above 1. The R.id.Qty text view is held in txtProduct. Further down the same id is looked up again as the final TextView Qty. The add-to-cart request then reads the quantity through txtProduct, for both the Total calculation and the "qty" parameter, and it declares its own local double named Qty. So the one word "Qty" means a view in one place and a number in another.

Nothing is broken at runtime. Both references point at the same view, and the anonymous listener is allowed to declare its own Qty. The cost is readability: a reader would expect buttonMin to decrease the count, and btnSubmit sounds like the cart button. I rename the buttons to btnAdd and btnMin so they match their ids. For the quantity view I keep the name Qty, which matches R.id.Qty and is the name the later code already uses. I drop the second findViewById, so txtProduct goes away and every use goes through that one Qty reference. Keeping txtProduct instead and deleting Qty would also work, but that name says "product" for a field that holds a count. Because Qty now names the view, the local double in the request becomes lowercase qty so the two do not shadow each other.

This has to stay a pure rename. The increment and decrement logic, the lower limit of 1, and the Total, amt_gst and total_amt arithmetic stay as they are. The params map must still send the same keys with the same values. Another AmountFragment-style class probably reads R.id.Qty through a separate txt_rate reference and should be tidied the same way. The cart adapter's move from getAmount to getQty belongs to the same wider qty cleanup, but it deserves its own check because it changes which value is shown.

A test should pin the behaviour down. Pressing ADD raises the shown quantity by one. Pressing MIN lowers it, but never below 1. Submitting sends "qty" equal to the displayed text, and "amount" equal to Rate times that quantity plus the GST share.